The order-related response beans, starting with the offline order bean, expose a public setter for every field. Nothing in the app should be changing these objects after they are parsed from the server response. The open setters make the beans look mutable, clutter the classes, and invite code that quietly edits order data it should only read. I want these beans to become read-only from the outside. Callers should still read every value through the existing getters, with the same results. Parsing server responses into these beans must keep working exactly as before.

OrderOffLineBean is a Serializable data holder. For most fields it has a getter and a matching public setter: recordId, orderNo, taobaoTradeId, moneyId, status, refundStatus, the shop and store names, the long and short times, the express fields, useCouponInfo, integralNum, and the coupon and item arrays; consumpMoney has a setter but no getter. Several getters convert on read. The money fields are stored as strings, and getAccountAmount, getDiscountAmount, getTransportAmount and getTotalTariffAmount return them through NumberUtils.toDouble. There is also getMoneyIdInLong. The setters only assign the raw value, and they are probably leftovers from generated boilerplate and not from any real need to mutate an order.

The goal is to delete the setters and keep every getter as it is. The same cleanup applies to the sibling beans that travel with this one: OrderBean, ExpressInfoBean, LogisticInfoBean and its nested item and list classes, StoreSelfPickUpBean, ExpressListBean and MultiPackageBean. I could make the fields final and add constructors, but that fights the JSON parsing, which builds these objects without arguments. Dropping the setters gives the read-only surface I want without changing how the objects are built. OrderBean keeps setGroupActivityId, which suggests at least that one value is set on purpose after parsing. I leave it in place and do not widen this change to cover it.

The main risk is the deserializer. If the JSON library fills fields directly by reflection, removing the setters changes nothing for parsing. If it goes through setter methods, fields would silently stay null or zero. I still need to confirm which library and configuration these beans go through before relying on this. Serializable also stays, so any code that writes these beans into a Bundle or Intent still works, because Java serialization does not use setters either.

The other thing to check is callers. Any code in the project that calls one of these setters will stop compiling. That is useful, because the compiler will list every place that mutates order data. Each hit needs a look: it could be a test fixture, a mock builder, or a screen that patches a status locally. Those places would need another way to get their data. I will not guess that there are none; a project-wide build will tell me.

A test should parse a representative offline-order JSON payload into OrderOffLineBean. It should assert that every getter returns the expected value, including the double conversions of the amount strings, integralNum, and the coupon and item arrays. The same round trip is worth doing for OrderBean and the logistic bean with its nested lists, so that a parser that depends on setters fails loudly. A serialize-and-deserialize check through Java serialization would confirm the Serializable path still holds.